When vocab practice fails with an exhausted quota, or when a pending fetch fails, the error dialog's follow-up action should be spelled out where the error is handled: skip the current item in the first case, retry the batch fetch in the second. Today both hand off to separate callback objects selected by numeric codes, which makes the behaviour hard to follow. The queue filtering around the quota case should also work on the queue's real element type.

In the quota-exhausted branch, the code rebuilds the controller's queue by dropping items whose wordId is in removedIds. It types the working list as ArrayList<PracticeItem> and reads item.wordId directly, which probably doesn't match what controller.queue actually holds. I'll collect into ArrayList<Any> and cast each item to VocabPracticeWord to read its wordId. If the queue ever holds something else, that cast throws, so it's worth confirming that controller.queue only contains VocabPracticeWord.

Both error paths pass opaque helper objects to showError: QueueListener(controller, 1) and RetryAction(9, controller, retry). The magic numbers hide what happens next. I'll pass lambdas instead. The quota path calls controller.skipCurrent(), and the fetch-failure path calls controller.fetchBatch(pendingId ?: "", retry) only when retry is non-null, so a null retry does nothing. I still need to check that showError accepts a trailing lambda, and whether those helper classes have other users. Tests should cover queue filtering by removedIds, skipping on dismiss, and that retry triggers fetchBatch only when retry exists.